Glide request chains in the campus list adapter and the bank card screens call options through opaque single-letter-style method names. That makes it hard to tell which drawable is used as placeholder, error or fallback. Rewrite these calls so the image-loading intent is readable, with no change in behaviour.

In SupportCampusListAdapter the image load chains O000000o, O00000o0 and O00000Oo, each with campus_default_icon, then O0000Ooo before into. Reading the matching call sites in the bank card classes, O000000o with a drawable id is placeholder, O00000o0 is error, O00000Oo is fallback and O0000Ooo is dontAnimate. In the same code, O0000OoO reads as centerCrop, O000000o with a transformation is transform, and O00000Oo with a boolean is skipMemoryCache. I'm switching to the named Glide methods so the options say what they do. Order and arguments stay the same, so the request builds exactly as before.

The tricky part is that one overload name maps to different options by argument type, so each call needs its own check. Other files get the same renaming. Unclear helpers like O000Oo0 and DiskCacheStrategy.O000000o stay as they are. A test should check the loaded view still shows the default icon when the URL is null or the load fails.